After the runner submits the login form, it just waits three seconds and moves on. A slow login gets cut off, and a rejected login fails silently. The runner should wait for the next screen to actually open, and when none opens it should show why, such as the app's error message.

In StartRunner's login branch, the code fills in the username and password from system properties, ticks the agreement box, clicks login, and then calls Screens.pass(3000). It never checks whether the app moved on. If the backend takes longer than that, the runner gives up too early. If the credentials are rejected, the app probably shows a toast, and the toast is never surfaced. I'll add Screens.awaitNext, which polls nextStarted in 100 ms steps for up to ten seconds, much like a person watching the screen, and have the login branch return whatever intent it finds. Polling is better than a longer fixed pass because a fast login returns early and a slow one still gets waited for.

When nothing opens, I'll print ShadowToast.getTextOfLatestToast so the failure reason appears in the output. That text may be null if the app shows no toast. Returning null keeps the existing meaning of "no next screen". Separately, collect in Screens will skip views without a global visible rect, so that off-screen text doesn't pollute what gets reported. A test should pin down two cases: a late start within the window is returned, and no start means null plus the toast text.